The frame_ratio attribute on RoundLayout does not behave as a plain aspect ratio. It is read as a dimension, so values such as 1.5 or 0.75 in XML are not taken as simple numbers. Layout authors want to write a unitless float ratio and have it applied directly.

In the constructor, RoundLayout reads frame_ratio with a.getDimension and falls back to DEFAULT_RATIO. getDimension is built for dimension values with units and scales them by display metrics. A ratio is unitless, so reading it this way does not fit a value meant to be a plain number. Reading it with a.getFloat gets the number as written. The fallback and the check `ratio == DEFAULT_RATIO && defaultRatio` (which then applies the 16:9 default) stay as they are, so behaviour when the attribute is omitted does not change.

getFloat only works if the styleable declares frame_ratio with format "float". I still need to check the attrs declaration and change it from dimension if that is what it uses. Existing layouts that wrote frame_ratio with a dp suffix would then fail to parse, so I'll search for usages. A test should inflate the view with frame_ratio set to a float such as 1.5 and confirm the measured size uses exactly that ratio. It should also confirm that omitting the attribute with frame_default_ratio true still gives 16:9.